The catch-search screen and the catch-report screen pick their network requests by bare integer codes: 67 for fetching catch records, plus 34, 65, 39 and 66 on the report screen. The same code is repeated in several places, so a mistyped number or a clash is easy to miss. The request codes should have clear names that are shared in one place, with request behaviour unchanged.

Right now the search activity's loadData calls request(67). doInBackground checks what == 67 to build the GetFishCatchs URL, and onSuccess checks 67 again before it casts the result to ResultListJson. CatchesReportActivity uses the same 67 for its own GetFishCatchs call, along with 34, 65, 39 and 66 for ships, base data and adding catches. Nothing ties these matching literals to each other. If one is edited and another is not, the response just goes unhandled and nobody is told.

I'm moving the codes into shared named constants in CommConstants, for example NET_GET_FISH_CATCHS, and using them in both activities. I prefer that to private constants in each activity because the two screens already share code 67 for the same endpoint. The important thing is that each constant keeps the value of the literal it replaces. BaseActivity or other screens may still send or check the raw numbers, so I need to search for them, and I should look at whether the new values clash with other codes in CommConstants. The comment in the report activity that mentions request(67) needs updating too. A test should check that each constant equals its old literal and that search results still arrive through onSuccess.